Several signatures in the Dec value class spell out the fully qualified io.github.selvovo.dec.Dec as their return type, and the JSON BigDecimal serializer writes java.math.BigDecimal in full. This makes the code noisy and harder to read. Use the short names throughout, with no change in behaviour.

In Dec, sqrt, both pow overloads and abs declare their return type as io.github.selvovo.dec.Dec, even though they sit inside the Dec class, where the simple name Dec already resolves to the same type. Their bodies, apart from pow(Double), already construct values with the bare Dec(...). The BdSerializer object is a KSerializer<BigDecimal>, so BigDecimal is already reachable by its short name there, probably through an import. Yet its decode path writes java.math.BigDecimal(...) and java.math.BigDecimal.valueOf(...) in full. The long forms are redundant and clash with the surrounding style.

This is a purely textual cleanup. Bodies, contexts and the string-versus-double decode branches stay exactly as they are. The short names must bind to the same types, so I'll check that nothing else named Dec or BigDecimal is imported or declared in scope that could shadow them. Existing tests should pass unchanged. A compile check is the real verification.